AudioCacheSaver and AudioCacheUpdater each build their own copy of the "saving cache" foreground notification on the "audio_cache" channel. Each also opens the app's private cache file itself and wraps the map's stream read or write in its own try/finally close. The two services have to be kept in step by hand, so a change to the notification or to how the cache file is opened could land in one and be missed in the other. Both services should show the same notification and save and load the cache file the same way, defined once.

Today AudioCacheSaver.onStartCommand calls startForeground with a NotificationCompat.Builder notification on the "audio_cache" channel, titled status_saving_cache, with the stat_sys_download icon, marked ongoing. AudioCacheUpdater builds the same notification under its own id. In onHandleIntent, the saver calls openFileOutput with MODE_PRIVATE, passes the stream to AudioCacheMap.write and closes it in a finally block. The updater does the same for writing and does the mirror for reading with openFileInput and AudioCacheMap.read. The map only ever sees a raw stream, and write ends by flushing it.

I'll put the notification in a static helper on AudioCacheSaver that takes a Context, and have the updater call it. Both ids stay as they are. A separate utility class for one builder seemed more than this needs. For file I/O, I'll give AudioCacheMap writeFile and readFile methods that take a Context and a filename. They open the private file and close their data stream in a finally block. Keeping the stream-based methods would leave the open-and-close code in every caller, which is the duplication I want gone.

The updater depends on a missing file raising FileNotFoundException so it can start a fresh map. readFile still lets openFileInput throw it, and I'll say so in its doc comment. The saver keeps its IOException catch that picks the failure broadcast. Anything else calling write or read, probably the cache service and the tests, needs a look and a move to the new methods. Tests should check that a map written with writeFile reads back with readFile in the same order, with the same pinned flag, status and size, and that reading a missing file throws FileNotFoundException.